The coaching session dashboard's active-session rows need to build against the shared utilities as they now stand. The "last reviewed session" line should show the review date as the device's own abbreviated date and time, in its locale and time zone, with the same date texts the notification screens use. The avatar binding and the view-holder cast in these rows also need to follow the current shape of those helpers. The other dashboard adapters, such as the competency assessment rows and the overflow menu, are being aligned the same way, so all the rows behave consistently.

Today `CoachingSessionActiveAdapter` builds the reviewed-session text by passing the review date's epoch time and the context to a top-level `formatDateTime` helper. It also imports a `toHumanReadableDate` helper for its other date text. The util package now has one pair of display-date extensions: one on `Long` that formats epoch milliseconds with `DateUtils.formatDateTime`, using show-date, show-time and abbreviated-month flags, and one on `String` that uppercases the trailing am/pm marker. I want the reviewed-session line to call the `Long` extension on `reviewDate!!.time`. I keep the existing uses of `toHumanReadableDate` working through an import alias rather than touching every call site. Which of the two overloads those calls resolve to depends on the receiver type at each site, and that still needs a look. The branch with no review date keeps its "no past sessions" placeholder, and the score argument is unchanged.

Two other fixes belong with this. `BindingViewHolder` is cast without a type argument, so the `<*>` projection goes. `SessionAvatarBinder` is reached through `INSTANCE`, which matches what `CompetencyAssessmentAdapter` and `MoreMenuClickListener` do. I change only the access path, not the arguments: the session vo, the image and the initials view.

A test should check three things. A known review timestamp should render through the device-format path inside `last_reviewed_session`, together with the percentage score. A null review date should still produce the "no past sessions" text. The cancel and join buttons should still emit SCHEDULE and REVIEW, with avatar binding applied to the row.